The ad view helper guards its arguments and inflated views with calls to a helper class, `s_2` in package `L8`, whose short method names (`e`, `d`) say nothing about what they check. A reader of `inflateNamed`, `setVisible`, `inflateContent`, `removeChildren` or `inflateLayout` cannot tell what those guards do without tracing them elsewhere. The wanted outcome is that each guard uses the standard, self-describing Kotlin runtime null checks. The same switch is being made across the other screens and ad files, so the project reads consistently. What each method does, and the labels passed to each check, should not change.

Every public method in `AdViewHelper` starts with one or two calls to `s_2.e` on its parameters, passing the parameter name or `"<this>"`. `inflateLayout` also passes the freshly inflated view to `s_2.d` with the label `"inflate(...)"`, both in the normal path and in the fallback that inflates `small_native_ad`. From how they are called, `e` is probably a parameter null check and `d` probably checks the value an expression returned. The names alone don't say so. That is the whole problem: the behaviour is fine, but the code doesn't explain itself.

The clear replacements are the standard Kotlin runtime checks. I'll use `Intrinsics.checkNotNullParameter` where `s_2.e` is called and `Intrinsics.checkNotNullExpressionValue` where `s_2.d` is called. The sibling files are getting the same treatment, including `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `kotlin.Unit`. Using the same names here keeps the project uniform. I could use `Objects.requireNonNull` or drop the guards, but that would change which exception is thrown and what it says, and it would break from the other files. I'll keep every label string exactly as it is, including `"<this>"` and `"inflate(...)"`, so any failure message still names the same thing.

In this file only the import changes, from `L8.s_2` to `kotlin.jvm.internal.Intrinsics`; nothing here uses the `Unit` type. I'll leave the logic untouched: the VISIBLE/GONE choice in `setVisible`, the `AdContentLink` branch, the try/catch in `removeChildren`, and the `getIdentifier` lookup with its fallback layout. Once the other files are converted, `s_2` may have no callers left. Whether it can be deleted still needs a look across the project, because the further files that change aren't all accounted for.

A test should confirm the guards still reject null. Passing null as the layout name to `inflateNamed` or `inflateLayout` should fail with a message that names `"<this>"`, and a null context should name `"context"`. It should also confirm that `setVisible(view, false)` gives `View.GONE`. Finally, an unknown layout name in `inflateLayout` should still return the small native ad view rather than throw.